On the quit-confirmation screen of the fly-panda game, the panda does not appear. The background colour, sprite and lawn are painted on top of it. The panda should stay visible behind the confirmation overlay, as it is during play, so the screen looks consistent when the player pauses to quit.

In the GAME_QUIT_CONFIRM branch of the paint switch, drawPanda(g) runs first. After it come Display.resetClip(g), a full-screen fill with 0x1B3B4E when backgroundSprite is set, and then the lawn image drawn at the origin. The fill and the lawn overwrite whatever the panda left, so it never shows. The comment there already says as much. Dropping the fill would not help, because the lawn still covers the panda and the stale frame would show through. The fix is to change the order: draw the background layers first, then the panda, then Display.drawOverlay and the confirmation text.

Drawing the panda after resetClip means it is no longer clipped by whatever clip was active before. That is probably fine, but I should check that drawPanda does not depend on it. When backgroundSprite or background is null, the panda still draws over whatever is there. A test should check that on the quit screen the panda's pixels sit above the lawn and below the overlay.